Several GameUtils fields carry names that do not say what they hold. The ad unit IDs read from the remote config "ads" JSON land in fields named for other ad formats, such as banner, native and rewarded video. The remove-ads flag is named isRewarded, and the reward chip amount is named clickDelayMs. This misleads anyone wiring up ads or reading the splash config test. The names should match what each value actually is.

Today SplashScreen parses the "ads" JSON and stores "reward" in bannerAdUnitId, "splash" in rewardedAdUnitId, "lucky_reward" in nativeAdUnitId, "tracker_reward" in appOpenAdUnitId, and "AppOpenAds" in rewardedVideoAdUnitId. It stores "isRemoveAds" in isRewarded and "rewardchips" in clickDelayMs. RewardAdManager then loads rewarded ads from bannerAdUnitId, nativeAdUnitId and appOpenAdUnitId, and skips loading when isRewarded is set. The behaviour is right, but the names lie.

I'll rename each field after its config key: rewardAdUnitId, splashAdUnitId, luckyRewardAdUnitId, trackerRewardAdUnitId, appOpenAdUnitId, adsRemoved and scratchRewardChips. While I'm in GameUtils I'll also give other unclear fields clearer names. That covers isVideoFailed, useGoogleFallback, the round/bid fields and score/startTime. The catch is appOpenAdUnitId. It keeps its name but now holds "AppOpenAds" instead of "tracker_reward", so every reader of it has to be moved deliberately. A blind rename would send tracker loads to the app-open unit. Every caller needs to be updated, including RewardAdManager, the showAdForMode comment and probably other ad classes. SplashScreenTest should assert each config key lands in its newly named field, in the same order. The @After reset should clear adsRemoved so the tests stay isolated.